The animal dashboard leaks resources and can get stuck. Each tap of the arrows creates new speech engines, a new media player and new timers, and the old ones are never shut down or cancelled. The sound's asset descriptor and the database connection are never closed. If the screen is paused while a name is being spoken, the arrows can stay locked after resuming, so the user cannot move to the next animal. The pager also treats every page as a match for every key. Old engines, players, timers and connections should be released, and the arrows should always work after a resume.

The dashboard plays a chain on each arrow tap. It cuts off any sound still playing, builds TTS1 to say the English name, and schedules a Timer that calls StartSpeak after one second. StartSpeak builds TTS to say the translation, and its own Timer later unlocks previous and next. Every step allocates something new and drops the old reference without releasing it. TTS1 and TTS are replaced while the old engines stay alive. Both Timer objects are locals, so nothing can cancel them. The cut-off path calls stop on the MediaPlayer and then nulls it, so it is never released. The sound path creates a new MediaPlayer over the previous one and never closes the AssetFileDescriptor. In onCreateView, openDataBase's result is ignored, so its connection stays open, and sofdb is never closed.

The stuck arrows come from onPause. It shuts down both engines but cannot reach the timers. If the pause lands inside the chain, the StartSpeak step runs against a dead engine, or the unlock timer never gets scheduled. The arrows were set unclickable at the tap, so after a resume the user is left with locked buttons.

I want to keep the chain as it is and make each piece owned. Both timers become fields, timer and timer1. Before a new one is made, the old one is cancelled, and onPause and onDestroyView cancel both. I could move to a Handler or reuse a single long-lived TextToSpeech. That would rework the timing the rest of the fragment and the tests depend on, so instead I shut down the previous TTS1 or TTS right before building its replacement. Because onPause now cuts the chain deliberately, it also has to do the chain's last job and set previous and next clickable again. Otherwise a resume still finds them locked.

For the player, every place that gives up on a MediaPlayer releases it. That covers the cut-off at the start of playback, the sound method before it builds a new player, and onDestroyView, which now releases whenever the player is non-null, not only while it is playing. onPause keeps just stopping a playing player. The next playback releases it anyway. The descriptor can be closed right after setDataSource, since the player has already taken what it needs from it. For the database, the helper only needs the copy step in onCreateView, so I close the connection openDataBase returns straight away, and onDestroyView closes sofdb.

For edge cases: an engine may get shut down twice, once in onPause and again before the next playback, and a timer may be cancelled after it has already fired. Both should be harmless, and the teardown stays inside the existing try. isViewFromObject returning true for everything is simply wrong. instantiateItem hands back the page view as its key, so the check becomes view == object. Around this, the cursors in the database helpers are never closed either, and the puzzle screen has the same leaks, a crash risk from a Timer posting after back, and no onDestroyView. Those need the same treatment alongside this.

The tests should pin down both fixes. In the existing next/previous test, I read the dashboard's mediaPlayer field by reflection and take the last TextToSpeech before the first tap. After the chain finishes, the old player should be in the END state and the old engine should be shut down. A new test taps next, pauses and resumes the activity mid-chain, waits for the arrows to unlock, then taps next again. It expects Cow to be shown and a full chain to be spoken.